The adapter behind the folder search results list has a numbered, meaningless name, FileListAdapter2, which says nothing about what it does. Anyone reading the search screen or the listeners package has to open the class to learn its role. It should carry a name that says it adapts search results, so the code is easier to follow and maintain.

F_SearchFolder keeps a field of type FileListAdapter2 and builds one in refreshList from this activity and the results list of MediaItem. It then sets it on the listsearch ListView, replacing a throwaway ArrayAdapter bound a moment earlier. The class is a final BaseAdapter in app.listeners holding the items, an inflater and a context. The "2" suffix is the only thing that sets it apart from any other file list adapter, so the name should state its purpose: SearchResultAdapter. I am renaming the class and its source file and leaving its behaviour untouched. A subclass or wrapper would only add a second name for the same thing.

In this activity, that means updating the import, the adapter field type, the constructor call in refreshList and the doc comment that names the class. The constructor signature stays (Context, ArrayList<MediaItem>), so callers only change the name. I still need to search the project for any other use of FileListAdapter2, which is probably at least one other screen, and update it too. There is no behaviour to pin with a new test. A successful build plus a quick look that search results still list and refresh correctly is enough.